When a policy is re-quoted, the new quote loses the two expiry dates the original quote carried. Only version, remark and code are kept. The expiry dates should survive a re-quote the same way. The quote's sequence number and insurer company also need to land on the fields that the rest of the insurance flow reads, so detail screens and exemption rules see them.

Today parseJson builds a Position from the response. When a quote (the Cart) is present, it copies only version, remark and code from it. With no quote, as when PolicyListParser calls it, those keep their defaults. The two expiry dates, updateTime and endTime, are never copied. After a re-quote they fall back to defaults, although a re-quote sends them again. I'll copy them inside the same null-guarded block instead of reading them from the JSON. The response doesn't seem to carry them, and the list path should keep its defaults as it does now. The comment needs to mention the expiry dates and the re-quote case.

The parser also writes seqNo into result.seqNo and the company product into result.company. The consumers probably read title and coupon instead. The order detail screen's date text is moving to vehicleStartDate and vehicleEndDate, which this parser already fills from the JSON. I'll store seqNo in title and the product in coupon. Those names are unclear for what they hold, but they are what the rest of the flow expects. InsuranceItemsParser.parseLists has to keep running after coupon is set, since it passes coupon to the exemption rule. The comment must say coupon. Other readers of company or seqNo still need a look. A test should pin down that a re-quote keeps updateTime and endTime and that a parse without a quote leaves them at defaults. It should also check that title and coupon hold the seqNo and the company.